The verify-code screen in the login module still refers to its views by long IDs with a "login_" prefix, such as login_tv_top_bar_title and login_btn_confirm. The register and user-login screens are moving to short, role-based names like title_tv, tips_tv and confirm_btn. This screen needs to follow the same scheme. Every bound field and click handler, including back, resend, delete, confirm and "log in now", should resolve against the renamed layout. The screen must keep working exactly as before. Once its layout is renamed, stale bindings would break the build or crash at inflation.

The verify-code activity binds its views with ButterKnife through R2 identifiers that all carry a login_ prefix and a mixed type-first order. Examples are login_tv_verify_content, login_edt_password, login_fl_delete_ensure_password and login_iv_pwd_error_icon. Click handlers use the same style: confirm goes through login_btn_confirm, resend through login_ll_verify_code_again, back through login_iv_back, and the "log in now" link through login_ll_now_login. The behaviour behind these bindings is fine. The text watcher gates the confirm tap, and resend only works once the countdown finishes. The problem is purely naming.

The user-login screen already uses names like user_name_edt, delete_pwd_fl and pwd_tips_tv. The register screen is being moved to title_tv, tips_tv, tips_ll, confirm_btn and now_login_ll. Once the verify-code layout adopts the same vocabulary, the old R2 constants probably stop existing. The annotations then fail to compile, or a required binding would throw when the view is missing. So I rename every binding in this activity to the new scheme. The result is title_tv, content_tv, verify_code_tv, verify_code_line, verify_code_edt, password_edt, ensure_password_edt, the three delete_*_fl containers, pwd_tips_tv, pwd_tips_ll, tips_tv, tips_ll, the three *_iv status icons, now_login_tv, now_login_view, confirm_btn and set_pwd_tip_tv.

An alternative is to keep the old IDs in this layout and leave only the other screens renamed. That defeats the point: the screens share concepts such as the confirm button, the tips row and the delete buttons, and a shared name makes the layouts easier to read side by side. Reusing an ID name like confirm_btn or tips_tv across several layouts is fine. Each activity's binding looks the view up only inside its own hierarchy.

One binding changes more than its name. The back handler moves from login_iv_back to back_fl. That suggests the click now lands on a container around the back icon rather than on the icon itself. I need to check that the renamed layout actually declares back_fl, and that nothing else in the layout still expects a clickable icon. The resend handler moves to verify_code_ll, the container, while the text and underline inside it keep their own bindings for styling during the countdown. I should confirm that split still matches the layout.

The layout XML for this screen has to be renamed in step with these names, and the generated binding class regenerates from the annotations. Other code that references the old IDs directly, through findViewById, styles or tests, still needs a look. The activity's field names stay unchanged, so the logic that toggles visibility and tips keeps working untouched.

A test should inflate the activity and confirm every required view resolves, with no missing-view failure at bind time. It should also check the routing: tapping confirm_btn with invalid input does nothing, verify_code_ll respects the countdown, each delete container clears its own field, back_fl finishes the activity, and now_login_ll opens the login screen.